The RecyclerView adapters' view holders still cast every findViewById result to its widget type, for example (TextView) itemView.findViewById(...). This is noise that the IDE flags as redundant, and it makes the binding code longer and harder to scan. Please remove these redundant casts in the ViewHolder constructors across the adapters. Behaviour and the views being bound must stay exactly the same.

In MyTeamRvAdapter.ViewHolder the constructor looks up eight views, including ivHeadImage, tvName, tvJiBie, tvDate, tvTishi, tvTicheng, tvChaKanXiaji and mLvChild, each with an explicit cast. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the result type is inferred from the field it is assigned to. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at the compiler-inserted cast. The lookups keep the same IDs in the same order. I'm leaving the existing comment about tvTishi never being set during binding alone, since this is purely a cleanup.

The same pattern appears in the other adapters: XcPjRvAdapter, MenuCommandRvAdapter, WindowCommonuseTraRvAdapter, MapRvAdapter, IntegralShopRvAdapter, MeishizuheRvAdapter and MemeberCenterRvAdapter. Some of the adapters assign to custom view types such as MyListView, CountdownView, CircleImageView and MultiImageViewTwo. Inference still works there because the target is the declared field type. MeishizuheRvAdapter assigns tvItemqkkDafen twice, and I'm keeping that as it is to stay within scope. The real check is that the project compiles. No new test is needed beyond confirming that the lists still render.